Nothing checks what happens when someone plans shoots for an order that has none yet. Opened on such an order, the plan calendar should offer to add a new shoot. Each submit should store a fresh session on the back-end, even when the remark is left empty. Backing out of the edit screen for a session without saving should leave the form able to add another shoot, not overwrite an existing one. Because the first shoot on a new order is a common path, it needs a test that runs the whole flow against the back-end.

The existing photography tests work against a prepared order whose first session, "首次拍摄", already exists. The `shoot()` helper reads the last entry of `order_photo_info` from `editphotodate` for the fixed `orderId`. None of them start from an order with no sessions. So the "新增拍照" state of `tv_number` and repeated adds from `PlanCalendarActivity` go untested, and so does a return from the edit screen in the middle of that flow. I want a test that makes its own order. It uses a key built from `System.nanoTime()` so it never collides with other runs, creates the order through `add_order_post`, and finds it again through `realitypat`.

The order's shoots need to come from the back-end, not from the list on screen. I also can't reuse `shoot()`, because it is tied to `orderId`. A small static helper that takes the `Order` and returns the whole `order_photo_info` array fits best. Counts and positions can then be checked directly. From what the assertions need, the back-end probably lists the newest shoot first. So after two submits, the entry at index 0 must not contain the first remark. After three, the first remark sits at index 2.

The edge cases I want to pin down are these. A second submit with an empty remark must still create a session; this relies on the remark field being empty after the first submit, which I'm inferring. Tapping edit on the first session and then getting `RESULT_CANCELED` back must not turn the next submit into an edit of that session. The final check has three sessions, and the oldest still carries its original message unchanged. This is what proves the cancelled edit left the form in add mode. Nothing outside the test class needs to change.